The coroutine lambdas in this codebase get the unit value through opaque holders such as `UnitConstant.a` or `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. That makes the code hard to read and ties it to helper names that say nothing. `FrameLoopTask` and its sibling classes should use the standard Kotlin unit value directly, and their behaviour should stay exactly the same.

In `FrameLoopTask`, `invoke` passes `UnitConstant.a` into `invokeSuspend` as the resume result. `invokeSuspend` also returns `UnitConstant.a` in three places. The first is after `throwOnFailure` on step 1. The second is when `animateTo` does not return the suspension marker. The third is at the end. The name `a` gives no hint that this is just Unit, so I want to write `Unit` there. Callers compare the return value only against `COROUTINE_SUSPENDED` (`fx1`), so identity with a separate holder should not matter. I still need to confirm that `UnitConstant.a` really is the `kotlin.Unit` singleton and not a distinct object. If it is distinct, some caller checking `=== UnitConstant.a` would behave differently after the swap.

Fixing only this class would leave the codebase inconsistent. `ConstraintsCombiner`, `CoroutineTask`, `CoroutineBlock`, `ScopedFlowTask` and `CursorOffsetTracker` need the same replacement. Java callers such as `MapLabelComposable` and `ItemRemover` need `Unit.INSTANCE` plus an import where one is missing. Once nothing references the holder classes, they can probably go. A test should check that invoking the lambda returns either the suspended marker or exactly `Unit`. It should also check that the step-1 failure path still rethrows.